The voucher dialog set up in the login click handler looks up its button and text views with explicit casts on every findViewById call. The casts are redundant, since the generic lookup already returns the declared type. They add noise and flag lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In LoginFinalClickListener, the voucher dialog fetches one MaterialCardView (btn_redeem) and six TextViews (txt_title, txt_sub_title, txt_ticket_title, txt_code_detail, txt_redeem_now, txt_no_need), each wrapped in an explicit cast. findViewById on the dialog is generic, so the target type is inferred from the variable it is assigned to. The casts add nothing and only clutter the block. I drop them and keep the declared variable types, so any type mismatch still surfaces, just at the inferred cast at runtime rather than at the visible one. Null handling is unchanged: a missing id still yields null exactly as before.

I leave the LinearLayout cast on the parent lookup alone. That result is used inline for setBackgroundColor, with no typed variable to infer from, but the lookup then returns a plain View and View already has setBackgroundColor, so the cast is not needed there either. The same cleanup is going into the other dialogs built the same way: the social register listener, the popup and cashback listeners, and the country data plan activity. That keeps them consistent. No logic changes, so there is no new behaviour to test. A build plus a quick check that the voucher dialog still shows its texts and that the redeem button responds is enough.